When posting a comment fails, the video screen stays stuck in its "updating" state and the comment list is never refreshed. Further comments may then be blocked. The screen should leave the updating state and refresh the list whether the write succeeds or fails.

In CommentPostListener, the inner onComplete callback clears videosActivity.updating and calls commentAdapter.notifyDataSetChanged() only inside the task.isSuccessful() branch. If the write fails, neither happens, so the flag stays true. Whatever code gates on that flag probably refuses further posts or keeps showing a busy state. The outer branch that starts the inner write also has no else. When that branch is not taken, the flag is never reset either. I'm assuming it was set before this listener ran, which still needs a check where updating is assigned.

I'll move both statements ahead of the isSuccessful() check so they run on every completion. I'll add an else on the outer condition that clears updating. The topic subscription stays success-only, because subscribing to notifications for a comment that wasn't saved makes no sense. A test should force the inner task to fail and assert updating becomes false. It should also cover the outer condition being false.